ContentfulPage depends on the io.realm.HasCacheProperties interface. That ties its cache contract to the Realm package. It should instead implement the app's own storage contract, so cache metadata can be read the same way for any stored model. Existing callers that use cacheProperties must keep working.

Today ContentfulPage extends RealmObject and implements HasCacheProperties, exposing cacheProperties as a final override var. The cache contract is defined in the Realm package. The app has its own abstraction in app.contracts.StorageProvider, which is probably meant to be the shared way to reach cache metadata. I'll switch the class to StorageProvider. I'll keep cacheProperties as a plain mutable var, since Realm needs it as a persisted field, and existing code and the init block that replaces it still refer to it. I'll add a final read-only storage getter that returns cacheProperties. This adapts the field rather than renaming it, which would break the Realm schema and callers.

Other code that treats ContentfulPage as HasCacheProperties, or that writes cacheProperties through that interface, still needs a look and probably has to move to StorageProvider. A test should check that storage always reflects the current cacheProperties, including after the init replacement.